The registration screen launches its child screens with bare request numbers: 32, 33, 35 and 36. It then matches those same numbers in onActivityResult. Other login-flow screens use the same numbers. The shared constants class gives them names that say nothing about their meaning. Nobody can tell which number belongs to which flow, and a typo would quietly break a result. The request codes should be named after their purpose and used everywhere in the login flow.

RegisterActivity starts LoginActivity with 33, SignUpActivity with 32, FillInfoActivity with 35 and BindMobileActivity with 36. Its onActivityResult groups those four codes under one case. On RESULT_OK it calls finish(), and per the comment any other result logs out and reports failure. LoginActivity, SignUpActivity, SignUpValidationActivity, SettingActivity and the bind-mobile screens repeat the same literals. The ResultCodes class already holds these values, but under names like StatusThirtyTwo that only spell out the number. So I'll rename the entries after their role: SignUpRequest, LoginRequest, FillInfoRequest, BindMobileRequest, plus the others (37–39, 17, 18, 20, 30). Then every call site and switch should reference them. I'm not adding a new enum or a second constants class, because the existing one is where these values belong.

The constants stay static final int compile-time constants with the same values. That lets them remain legal switch case labels, and the behavior is unchanged. One caveat: ReportInputRequest and StatusTwenty2 are both 20. As the existing comment warns, they can't appear together in one switch, so I'll keep that in mind where 20 is used. The renames break any file still using the old names, so every reference across the project needs a look. A test should check that each flow still finishes on RESULT_OK and logs out on other results after the constant switch.